On the expenses screen, the card at the bottom of the list still leads to recurring expenses. Users who want to record an expense from a paper receipt have no entry point there, even though snapping a receipt is the most common way expenses come in. That card, and its whole surface as the tap target, should open receipt scanning instead. The screen also has to keep compiling and looking the same while the shared ledger components it uses (the cumulative card, Figma cards, ledger rows and the detail sheet) move to their new parameter names.

`RedesignedExpensesScreen` takes an `onRecurring` callback and wires it to a `FigmaCard` at the end of the list. The whole card is made clickable with `Role.Button`. What we want there now is receipt OCR, so the simplest change is to rename the callback to `onReceiptOcr` and pass it to the same clickable modifier. The card stays in the same place and users hit the same target; only the destination changes. The caller that builds this screen probably passes a recurring-expenses lambda today, and I still need to look at it and pass the OCR route instead.

The shared components this screen uses are being reshaped alongside the new sales screen. That screen calls `CumulativeLedgerCard(cumulative, sales = true, detail = ...)`, so the expense call here moves from `revenue = false, description = ...` to `sales = false, detail = ...`. The year-to-date text keeps the same content: January 1 through today's date, plus this month's unreviewed count. `FigmaCard` now takes a single `padding` and a `color`, so the evidence card becomes `padding = 32.dp, color = Color(0xFFFFF4E5)`. The card previously had 20dp vertical padding. If the new `padding` applies to every side, which is likely, the card grows a little taller, and I should check it against the 150dp minimum height. The testTag "expense-evidence-card" stays.

`OverviewLedgerRow` swaps its `showReview`/`interactive` flags for `showIcon`/`showDate`. For the unreviewed expense rows I pass both as true and keep the trailing reverse button slot unchanged. That button still appears only for `DocumentKind.EXPENSE` and still depends on `confirmedSeq` and `canWrite`. Whether the old review badge and interactivity now come from defaults or behave differently needs a look at the row's implementation. The detail sheet's close callback is renamed from `onClose` to `dismiss`. It still clears `selected`, and the action handler still clears the selection before forwarding, so the detail closes first.

A test should render this screen, for example in the new Robolectric `LedgerHost`. It should click the bottom card and assert that the receipt OCR callback fires. It should confirm that "expense-evidence-card" still renders with the unreviewed count. It should also check that dismissing the detail sheet clears the selection.